The `bind` method in `ClientWantViewHolder` uses terse names: `t` for the want, `cl` for the click listener, `onDF` for the options dialog, and `fa` and `ia` for the fields and interests adapters. The method is long and sets many recycled views, so a reader has to keep translating these letters back into meaning. That slows down review and makes it easy to misread which object a line touches. Please give these parameters and locals descriptive names that say what they hold. The view holder's behaviour must not change at all: the same views, text, tags, listeners and dialog.

`bind(ClientWant t, boolean expanded, FragmentManager fm, ClientDetailsWantsClickListener cl)` does a lot. It returns early on a null want. It installs a long-click that opens a `ClientWantOptionsDialogFragment` and consumes the press. It fills the title, date and closed chip with close reason, then builds fields and interests adapters and tags views so `expand()` knows what to show. It also wires the details icon and the employee click handler, loads the avatar through `PicassoWithAuth`, and tints the status indicator. Across all of that, the want is only ever `t` and the listener only `cl`. The temporaries `onDF`, `fa` and `ia` give no hint of their role unless you trace them back to their constructors.

The problem is purely readability. Almost every line dereferences `t`, often in chains like `t.getEmployee().getStatusColorHEX()` or `t.getCloseReason().getName()`. The single letter hides that these are properties of the client's want. `cl` is passed into lambdas and into `ClientWantInterestAdapter`, so a reader has to scroll up to confirm its type. I want names that carry the type's meaning: `want`, `clickListener`, `optionsDialog`, `fieldsAdapter` and `interestsAdapter`.

I'm keeping it to a rename and not restructuring further. The method suggests other cleanups: caching `want.getEmployee()` in a local, or pulling the employee and interests blocks into helper methods. Either would change the shape of the code and deserves its own review. Mixing them in would make it harder to confirm that nothing behaves differently. I also leave `fm` and `expanded` as they are. `fm` is a common, readable abbreviation for a `FragmentManager`, and `expanded` is already descriptive.

I need to be careful about shadowing and capture. The lambdas for the long-click, `ivWants` and `viewEmployeeClickHandler` capture the want and listener. Renaming the parameters means every reference inside those lambdas must change too, and none of the new names may collide with fields on the holder. Fields like `tvTitle`, `rvFields`, `rvInterests` and `ivAvatarStatus` use different prefixes, so `want`, `clickListener`, `fieldsAdapter`, `interestsAdapter` and `optionsDialog` should not clash. I'll still check that `BaseViewHolder` doesn't declare a `clickListener` field that a lambda might silently resolve to instead. The `"options"` dialog tag, the `View.GONE`/`View.VISIBLE` choices, the boolean tags and the item-decoration guard all stay exactly as they are.

Because `bind` is public, only its parameter names change. Its signature and types stay the same, so callers in the adapter need no edits. Java doesn't bind arguments by parameter name, so nothing outside this file breaks. The comment above `bind` mentions "A null want", which already matches the new parameter name. I'll also search the Javadoc above `bind` for any `@param t` or `@param cl` tags and update them if they exist.

Since the rename can't change behaviour, the existing tests for this holder should pass unchanged, if there are any. If I add coverage, it should pin down the observable contract. A null want leaves views untouched. A closed want without a close reason hides the reason label. Empty fields or interests set the corresponding RecyclerView tag to false. A long-press returns true and shows the options dialog. Clicking `ivWants` forwards the same want instance to `onOpenWantDetailsClick`. That last check catches any lambda that ends up capturing the wrong variable after the rename.